The home page data object has no way to carry the buttons of the home page's bottom bar. That leaves the bottom bar with no data from the home response to build itself from. The object should hold these items and expose them through a getter.

Today HomePageVo holds fields such as shareParam, each with a getter. Nothing in it describes the bottom bar's buttons. The object implements Parcelable, Serializable and Cloneable. I am adding a private array of HomePageBottomBarItemVo with a getBottomBarItems accessor, placed next to shareParam and getShareParam. It is an array and not a list, probably to match how the other fields of this object are deserialized, though I should check that.

I am deliberately not writing the new field into the Parcel. The field comment has to state that an object rebuilt from a Parcel returns null from the getter, so callers must handle null. Serialization does carry the field, provided HomePageBottomBarItemVo is itself Serializable; that still needs a look. clone() probably copies it shallowly, which I should also confirm. Any test should check that the getter returns the parsed items and returns null after a Parcel round trip.